The date wheel can show a day range that doesn't fit the selected year and month. Setting a date in code can also leave the day wrong, for example clamped when the old month was shorter. The day wheel should always match the month and year it shows.

The three wheels are year, month and day, at tags 0, 1 and 2. Each time setAdapter runs, it rebuilds str_num from the current items plus each adapter's getDeviation, then rebuilds adapters through setWheelAdapter. Today pass one handles tag 2 before tag 1, and pass two handles tag 1 only. So the day adapter is built first, while the month may still be about to change, and the day adapter is never rebuilt against the final month. That order looks backwards: day depends on month, and month depends on year. I'll have pass one do tag 1 and then tag 2, and pass two do tag 2 only. The day wheel is then always built last, from a fresh str_num.

The date setter has the same gap. It sets yearWheel and monthWheel, then calls dayWheel.setCurrentItem(day) while the day adapter still probably holds the old month's range. A late day could then be rejected or clamped. Before setting the day, I'll rebuild str_num from the new year and month and call setWheelAdapter for tags 1 and 2.

Tests should cover three cases. First, set a date on day 31 while the wheel currently shows a 30-day month. Second, set February 29 in a leap year. Third, scroll the year off a leap year while February 29 is selected, and check the day wheel's range and item.